The apps list adapter crashes when it builds its first row: no row view is ever inflated, so there is nothing to hold or show an app's title, price and image. The list should show one working row per app, with each row's title, price and image filled in.

Right now getView calls getLayoutInflater() and throws the result away. When convertView is null, rowView stays null, so rowView.setTag(holder) throws a NullPointerException. The ViewHolder's title, price and imageView are never set either. getCount is not overridden, so the row count comes from ArrayAdapter's own list rather than the apps list. Those two lists probably differ, so the row count would be wrong even after the crash is fixed.

I'll inflate "appslayout" into parent without attaching it, then fill the holder from the ids "title", "price" and "image". The image view is cast to AppsImageView. I look these up by name through getIdentifier with the context's package name, not through R constants. A small resource helper keeps that lookup in one place. The catch is that a misspelled name returns 0, which leads to null views, so the layout names must match exactly. getCount will return apps.size(). The recycling branch already reads the holder back from the tag, and that stays the same. A test should check that the count matches the apps list, that the row's text views and image view are found, and that a recycled convertView reuses its holder.